The Robolectric test classes carry case codes like "CS-02" in their class comments, and their test method names start with "cs02" or "cs01". These codes mean nothing to anyone reading the tests or a failure report. The class comments and test names should describe behaviour in plain words, with the codes dropped.

In HistoryJobsTest the class comment starts with "CS-02:". Its two test methods are cs02HotelHistoryGroupedByDayOpenAndClear and cs02ScenicHistoryEmptyThenOpen. CityJobsTest has the same pattern with "CS-01" and a cs01 prefix. The prefix is probably a link to some outside list of cases. It adds noise to test reports and makes the names harder to read, while the rest of each name already says what is checked. I drop the code from the Javadoc and the prefix from each method name. The rest of each name stays as it is, lower-camel-cased, so it reads as a description: hotelHistoryGroupedByDayOpenAndClear and scenicHistoryEmptyThenOpen. The comment text after the code stays the same.

I considered keeping the codes in the comments only. That still leaves stray labels, so I remove them from both places. The test bodies and annotations stay untouched, so behaviour does not change. I still need to search for anything that selects these tests by their old names, such as run filters or build configs. I should also check the other affected test classes for the same prefixes so they are treated the same way. Running the suite is enough to confirm nothing broke.